The recommendation-list tests that drive login through the stub phone and then check the nearby list are not trustworthy. After tapping login, the helper just waits for idle and assumes the nearby list is on screen, with no check of where login actually landed. The login waits for a location fix, and the nearby screen asks for its own, so the list state being asserted depends on timing. The sex-filter test also runs from the default location, where the header may not offer the filter. The tests should reach the nearby screen deterministically and exercise the filter where it exists.

Today loginAs launches the phone, taps through the guide if GuideActivity is on top, types the phone and password, taps btn_login and waits for idle. Every test then asserts on the nearby list, such as lt_no_data being visible or shows() finding a post, without confirming where login ended up. Login waits for a location fix. The nearby screen then asks for its own, and if that second request is never answered the list is probably left loading. So the assertions depend on when the location reply arrives, not on what the server returns.

I want loginAs to make each step explicit. After login I wait for idle and assert that the top activity's simple name is MainActivity, so a login failure shows up there and not as a puzzling list assertion. Then I call LocationAlarm.syncLocationImmediate with the top activity and null to end the login's wait for a fix. After another idle wait, I start com.tormelia.nearby.NearByActivity by name from the top activity and wait again. Starting it directly, rather than relying on whichever tab MainActivity shows first, means the screen makes its own fresh request. Because loginAs now does reflection and can throw, it and emptyListShowsTheEmptyState declare throws Exception.

filterShowsOnlyOneSex needs one more step. The header only offers the filter away from the cities that have their own square, so before login I set the phone's location to 30.27, 120.15, 中国, 杭州市, 西湖区. Separately, RemdListFmt's refresh path calls setRefreshing(true), which only shows the header, so it also has to send the request itself. The tests should pin down that both posts appear, that the header filter narrows the list to one sex, and that an empty result shows lt_no_data.